The featured-collection test in the signed-in app suite checks that Anna's collection row appears in her closet and that the general edit form lists her two items plus the add-more cell. It never checks that anything is actually drawn. A row whose item boxes have zero width, or an add-more cell with zero height, would still pass. The test should also confirm that the collection's items are visibly laid out in the closet row and that the add-more cell in the edit form takes up real space.

Today the test scrolls the closet recycler view to position 1 and waits until the collection's actions button is shown. Then it opens "General edit" from the popup and asserts the title is "Weekend". Finally it waits for the form's recycler view to have three children. Each of these is a presence, count or value check. A child view exists once it is bound, even if its measured size is zero, so a layout regression that collapses item boxes or the add-more cell would go unnoticed.

I'll add two size checks using the same helpers the test already uses. In the closet, after the actions become visible, I wait until the first child of the recycler_view inside closet_collection_wrapper has a width greater than 0. I use waitFor instead of a plain assert because the nested list probably binds and lays out a bit after the parent row. It needs the null-safe getChildAt(0)?.width ?: 0 so that an empty list keeps waiting instead of crashing. In the form, the existing wait already guarantees three children, so a direct assertTrue that item_bump_prepare_add_more has a height greater than 0 is enough; this needs the assertTrue import. No production code changes. The test now pins down that both views have a non-zero size, not just that they exist.